The view-lookup code that builds each screen's binding, such as the splash screen's `createBinding`, casts every `findViewById` result to its view type. Those casts are redundant, since `findViewById` is generic and infers the type from the assignment. They clutter long nested lookup chains and probably draw lint warnings. The lookups should read cleanly without them. Behaviour must stay exactly the same: the same views are checked in the same order, with the same null checks and the same binding returned.

In the splash screen's `createBinding`, the code inflates `activity_splash` and then looks up nine views one after another, from `appCompatTextView` through `viewPolicyDesc`. Each lookup is cast explicitly, as in `(AppCompatButton) view.findViewById(R.id.bt_start)`, and each level is null-checked before `ActivitySplashBinding.bind(view)` is returned. Because `findViewById` is declared as `<T extends View> T`, the target type is inferred from the local variable. Every one of these casts is a no-op that only adds noise. The same pattern repeats in `ViewFeature`, `ConfigAdapter`, `RateAppDialog`, `CompressOptionsActivity` and `FileBrowserActivity`, so I clean them up together.

I drop the cast and keep the declared local type, so inference still yields `AppCompatButton`, `Group`, `LinearLayout` and so on. I leave the nesting, the null checks and the `missingId` handling exactly as they are, because that is where the missing-view behaviour lives and this cleanup should not touch it. A few casts must stay. In `ConfigAdapter`, `(ConstraintLayout) view` casts the inflated root, not a `findViewById` result, so inference does not apply. Plain `View` lookups such as `centerGuide` in `RateAppDialog` never had a cast and need nothing.

A wrong-typed view would now fail at the assignment instead of at the cast. Either way that is a `ClassCastException`, so the runtime effect is the same. Nothing new needs testing. The existing behaviour to pin down is that each screen still inflates and binds, and a layout missing an ID still reports the same missing ID. I also still need to check the other files with this pattern that I have not yet gone through.